The Options screen's buttons schedule their follow-up navigation through a delayed-action class of their own. The main menu has a near-identical runnable for the same job. Keeping two copies means navigation fixes land in one place and not the other. The Options screen also exposes its zero starting value under a vague name that hides what it means. Options should go through the same delayed runnable as the main menu, with no change in what the buttons do:

- same sound
- same particle bursts
- same delays
- same destination for each button

That constant should also get a clearer name.

Every branch of OptionsClickListener.onClick does the same thing. It reads Options.defaultState into a local and plays click sound 2131689473 through MainPage.playEffect, with the Options activity as context. It fires two g_2 particle bursts at the clicked view and then posts an OptionsDelayedAction on a fresh Handler. The only things that vary per action are the step handed to that runnable and the delay. Actions 1 and 6 wait 800 ms and everything else waits 1000 ms.

The problem is duplication. The comments already compare this listener with MainMenuClickListener, and the delayed step is the same kind of work on both screens. A separate OptionsDelayedAction means navigation logic lives twice. I want Options to post MainMenuRunnable with the same (activity, step) pair it passes today. The one-off class can then go once nothing else refers to it, which still needs a check across the project.

I am deliberately not folding the eight near-identical case bodies into a helper here, though the repetition invites it. About and Credits are getting a shared helper for their bursts, but that helper hard-codes a 1000 ms delay. Options needs 800 ms for two actions. Keeping the switch intact also keeps this step a pure swap of runnable type and constant name, which is easy to verify. The rename of defaultState to ZERO_INDEX is in the same spirit. The value is still read into a local in each branch, and I only change the name. Any other readers of Options.defaultState need to move to the new name too, so I have to search for them.

The edge case that worries me is step 7. The comment on action 6 says no MainMenuClickListener path posts that value. So I must confirm that MainMenuRunnable handles step 7 the way OptionsDelayedAction did, not just steps 0 through 6. Otherwise the sixth button silently does nothing. I also have to check the same for the other steps Options uses: 0, 1, 2, 3, 4, 5 and 6. The runnable's behaviour for a given step must not depend on which caller posts it. It must also cope with receiving the Options activity rather than MainPage, since the constructor argument here is an Options instance.

The delays and mapping stay exactly as they are:

| Action | Step | Delay |
|---|---|---|
| 0 | 0 | 1000 ms |
| 1 | 4 | 800 ms |
| 2 | 5 | 1000 ms |
| 3 | 2 | 1000 ms |
| 4 | 3 | 1000 ms |
| 5 | 6 | 1000 ms |
| 6 | 7 | 800 ms |
| default | 1 | 1000 ms |

The handler still runs on the Looper of the thread that handled the click, so timing semantics don't shift.

A test should pin that mapping down. For each action value, including one outside 0–6 to hit the default branch, it should capture the runnable and delay posted to the Handler. It should assert the runnable is a MainMenuRunnable carrying the expected step and delay. Running each posted runnable against an Options activity should land on the same screen the old OptionsDelayedAction reached, with step 7 getting explicit attention. A compile-level check that Options.defaultState has no remaining references covers the rename.